When the bus-times screen comes back after a restart (for example a rotation), it can misremember which stop it is showing. It then either fetches the same stop again or gets confused about the current stop. The screen should keep the stop it was displaying. It should reload only when the intent asks for a different stop.

When the activity restores saved results, it sets fCurrentStopNumber from the first result's getRouteNumber(). That value is the route, not the stop, so the saved stop number is wrong from then on. The next check compares the intent's "StopToDisplay" extra with fCurrentStopNumber using !=. Between Strings that compares references, so two equal stop numbers held in different objects count as different, and fLoadResults gets set anyway. I'll take the stop number from the result's RideStop, which needs a getStop() accessor on RideStopInfo, and compare the two values with equals(). The null check stays ahead of the comparison.

One edge case still needs a look: restoring reads getAllResults().get(0), which assumes the saved result holds at least one entry. A test should open a stop, recreate the activity, and check two things. The shown stop should still be the requested one, and no second fetch should run for the same stop. Opening a different stop should still load fresh results.